When a progress bar has an icon but its width or height is zero, the bar is meant to fall back to a 14 by 14 dp icon. Today that fallback applies only inside particular drawing paths, so different parts of the layout can disagree about the icon's size. The icon size should be settled once per draw, before any text or icon placement uses it, so layout and drawing always agree.

In the draw routine the zero-size check for drbIconWidth and drbIconHeight appears twice. One copy sits inside the progress-text branch, under the iconDrawable check, just before mDrbPhyWidth is computed. The other sits in the later block that draws the icon. Any code between the padding setup and those points that reads the icon dimensions sees zero when the user never set a size. That can probably happen on the first draw, before either copy has run and written the fallback back into the fields. It depends on the branch taken, such as whether progress text is visible or center text is set, so text placement can assume no icon while the icon is then drawn at 14dp. I still need to check which paths in between actually read the icon size.

I will resolve the fallback once, right after padding is chosen and before the progressTextVisible branch. The check keeps the iconDrawable != null guard so a bar without an icon keeps zero sizes, and it keeps the "either dimension zero" condition exactly. Both inner copies then become redundant and I delete them rather than keep three copies in sync. The fallback still writes into the fields as before, so later draws reuse 14dp. A test should set an icon with one dimension zero and check, on the first draw, that the text offset matches a 14dp icon for each gravity and with progress text on and off. A bar with no icon should keep zero icon sizes.